The home screen's stats row (total, this week, customers, due, unsynced) is a plain fixed row of five plain counts. On narrow screens it cannot scroll, and nothing stands out: an overdue or unsynced count looks the same as the total. The row should scroll sideways when it doesn't fit. Overdue and unsynced counts should show in a light red, and the customers count in a light amber, so problems catch the eye. Tapping the due count should still filter the list to due cards only when something is actually due.

Today `HomeContent` builds the stats as a `Row` of five `InfoRow` calls. Each `InfoRow` takes a label, an `Int` count and an optional click, and renders `count.toString()` over the label. Only the due stat gets a click, a `ResetActions(filter.java(), mode.java(), 1)` passed only when `due > 0`. The row has no way to scroll and no per-stat colour, because `InfoRow` takes no colour and the values are bare integers.

I'll move the stats into a `LazyRow` so the row scrolls horizontally. Its content becomes a separate content object built from the five counts and the reset action, cast to `LazyListScope.() -> Unit`. That cast is awkward and its exact form is unclear, but it keeps the item list out of `HomeContent`. Because I now pass the `ResetActions` every time, the content object has to apply the `due > 0` check itself, so that a zero due count stays unclickable. `InfoRow` changes to take a `String` value and a `Long` colour, with `onClick` defaulting to null so the plain stats don't have to pass it. The colour still needs to reach the value `Text`. The colours come from new theme constants, a light red for overdue and unsynced and a light amber for customers. The other stats probably keep the default colour.

Every other caller of `InfoRow`, if any exist, needs checking against the new signature. Tests should confirm that all five stats render in order with correct values, and that the due stat filters only when due is above zero. They should also confirm the colours map to the right stats and that the row scrolls when it is wider than the screen.